Several job test classes each keep their own private copy of the same test helpers. One helper calls a backend method the way another user's device would, signing the request as the app does. Another reads the message of the dialog that is showing. The copies already differ. One signs with a hex loop and another with a formatted big integer, and none of them can make an anonymous call. I want one shared version of each helper that every test class uses, so a fix or an extension happens in one place and the tests keep behaving as they do now.

In this test class the private static ws builds a form body with authId, authTimestamp and an authToken. The token is the SHA-1 hex of "standin-secret" plus the timestamp. After that come either the Facebook email and token, when the user array has more than two entries, or the email and password, and then the method's parameters URL-encoded in pairs. It posts the body to the backend's baseUrl under "/ws/" plus the method and asserts that the answer holds no "\"fault\"". Its sha1 helper builds the hex one byte at a time with "%02x". The private dialogMessage takes ShadowDialog.getLatestDialog(), returns null when there is none or it is not showing, and otherwise returns the text of android.R.id.message. The other test classes have their own copies too. MailboxJobsTest imported BigInteger and MessageDigest for its version, and AccountJobsTest called a local dialogMessage.

AppDriver is already the place every test uses for start, login, await, settle, backend and texts. That is where these two belong, as public static methods. I could make a shared base class instead, but the tests already call AppDriver statically throughout, so a base class would add inheritance for no gain. Keeping the copies would leave the signing code free to drift again.

In AppDriver, ws computes the digest and formats it with String.format("%040x", new BigInteger(1, digest)). That gives the same 40-character lowercase hex as the per-byte loop, since SHA-1 is 20 bytes and the zero padding keeps the leading zeros. It also accepts a null user and then leaves out the user credentials, which allows anonymous calls. This test class only passes BEN, SOCIAL and DORA, so none of its calls change. enc stays private in AppDriver and now throws IOException rather than Exception. dialogMessage moves over with the same logic.

Here every ws(...) becomes AppDriver.ws(...). That covers the profile messages in the push tests, the mailbox-read cleanup in a3_pushForAnotherOrNoUserIsIgnored, and the feedback check, which uses AppDriver.dialogMessage(). The private ws, enc, sha1 and dialogMessage go away, along with the imports only they needed: Dialog, TextView, OutputStream, HttpURLConnection, URL, URLEncoder, StandardCharsets, MessageDigest and Scanner. PendingIntent goes too, because it is already unused. I still need to check that assertFalse, which stays among the static imports, is used somewhere else in the file. If it isn't, the import should go as well. MailboxJobsTest and AccountJobsTest get the same rewrite. Some unused ContentProvider and MediaStore imports drop out of them on the way.

One subtlety is the Facebook branch. It reads user[2] only when the length is greater than two, as before. The null check runs before that length check, so an anonymous call never reaches the array. The fault assertion still fails the calling test, because assertFalse is now statically imported in AppDriver.

No new test is needed, since the existing suites are the check. The push tests in this class, the mailbox tests that read unreadMessageCount from ws, and the account login waits that use dialogMessage should all pass unchanged. If the backend accepts the shared signature, they pass. The shared helpers could later get a small check of their own: an anonymous call should not be faulted for lack of credentials, and dialogMessage should return null once the latest dialog is dismissed.